Several background tasks in the activity and server-API repositories store a query result in a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it clutters simple code. Each of these tasks should return its result directly, with no change in behaviour.

In UserActivityRepository, two doInBackground methods fetch the current user's profile. One builds a Select from Like, the other from Comment. Both filter on the profile id and on "new" being true, execute the query, assign the result to a final local named activities, and return it. That local adds nothing: it is never reused or checked. The same pattern appears in ServerApiRepository, where the Hawk lookup of "user_params" is held in appConfiguration just to be returned. I will return each expression directly so the linter stops flagging these methods and they read as one statement.

The query chain, the where clauses, the Hawk key and the default AppConfiguration stay exactly as they are, so the results do not change. I am not merging the near-duplicate Like and Comment tasks here, since that is a separate refactor. No new test is needed beyond what already covers these reads. If an existing test checks the new-likes and new-comments counts, it should pass unchanged.